The Robolectric import tests repeat the same wait for the app's picker request in several places. The app starts an ACTION_GET_CONTENT activity for result, and the test waits until that request shows up. This block is copied into two spots in the import tests and again in the protocol forms tests. When the way we detect the picker changes, every copy has to be edited the same way, and the copies can drift apart. We want one shared way for any test to wait for the picker request and get it back, so all of them detect the picker the same way.

Today, ImportTest has the same wait inline in two places: the test that picks two device pictures from the photo details gallery button, and the helper that opens the photos menu and returns the request. Each builds an AtomicReference and calls run.waitFor with the label "the picker request". Inside, it polls shadowOf(run.home).getNextStartedActivityForResult() and keeps the first request whose intent action is ACTION_GET_CONTENT. ProtocolFormsTest.photosFromDevice carries a third copy, written with the fully qualified org.robolectric.Shadows.shadowOf.

My plan is a package-visible static helper on ImportTest, pickerRequest(AppRun), that runs this loop once and returns the request. ImportTest is already where pick, allowDevice and jpeg live, and the other tests already call it for device imports. I considered putting the helper on AppRun, next to waitForTypes and the new waitForCallsAndBackgroundWork. I decided against it because the picker is a concern of the import tests, not of running the app. The two ImportTest call sites become single calls. The menu helper keeps its assertEquals on the action, which is now redundant but harmless, and still returns the request.

One behaviour worth keeping: the loop pops started activities and skips any that are not ACTION_GET_CONTENT. Any other activity started before the picker is therefore consumed and lost. Centralising the loop does not change this, since each copy already behaved that way.

Other files follow from this. ProtocolFormsTest should call ImportTest.pickerRequest and drop its now-unused imports of Intent, ShadowActivity and AtomicReference. No new test is needed. The existing import and protocol-form tests that go through the picker should pass unchanged, and they confirm the helper still returns the GET_CONTENT request that pick answers.